The binding for the language chooser dialog still reads `LanguageChooserDialog` fields directly: `titleText`, `current`, `cancel`, `select`, `dismiss` and `onSelect`. The dialog now exposes its title, selected index, cancel and OK labels, and its dismiss and language-selected callbacks only through accessors, so the binding no longer lines up with it. Rebind it so the dialog renders and responds exactly as before.

Today `ItemSessionBinding` pulls the dialog's title, selected position, cancel and select labels straight from fields on the view model. It does this only when the 0x3 dirty bits are set and the model is non-null. The click handlers also read the `dismiss` and `onSelect` function fields directly. These members are now reached through getters with different names: `getTitle`, `getSelectedIndex`, `getCancelText`, `getOkText`, `getOnDismiss` and `getOnLanguageSelected`. The same field-to-getter move is under way in the radio item and update dialog bindings.

I can't keep the old field names as aliases on the dialog, because the view model is the source of truth. So I only swap each read for its accessor and keep the surrounding logic as it is. The null-view-model path stays the same and still binds null text and a null adapter. The null check on the dismiss callback stays, and so does the language-subject lookup that throws on a null value before the select callback runs. `getAdapter` is already a getter and needs no change. A test should bind a dialog, check the title, labels and selection, and confirm that the cancel and OK clicks invoke the dismiss and language-selected callbacks.